Two test classes each reset the app's process-wide database singletons by hand before a test, using the same reflection loop on the `sInstance` fields. One copy is a private helper in DataTest, and the other is an inline block in ItemDetailTest's `openDetail`. The duplication is easy to let drift. Tests should share one way to simulate a fresh process that keeps the database files.

Today DataTest has a private `freshProcess()` that walks `AppDatabase` and `DataRepository`, makes each `sInstance` field accessible and sets it to null. The files on disk stay put, so the next `getDatabase()` or `getRepository()` call reopens them the way a new process would. ItemDetailTest repeats the same loop inline with fully qualified names, because each of its tests wants a clean install. Both copies depend on the same private field name. If that name changes or a third singleton appears, both copies have to be fixed.

Screens already holds the shared test helpers, such as `launch()` and the looper pumping. So I'll make `freshProcess()` a public static method there, with the two imports and `java.lang.reflect.Field`. DataTest then calls `Screens.freshProcess()` and drops its private copy and its now-unused `Field` import. ItemDetailTest's `openDetail` calls the same method. Behaviour stays identical, so the existing checks pin it down: seeding happens only once, the instance is reused within a process, and a reopened database reports it was created.